In FcmService.onNewToken, the incoming token is copied into a redundant local variable, and the neighbouring comment only restates that copy. The method should use the token parameter directly, so it is shorter and clearer. Behaviour must not change: the same token is stored and uploaded.

Right now onNewToken assigns the refreshedToken parameter to a local, refreshedTokenFCM, and a comment says that the token stored and uploaded is the one passed in. The local is then passed to Chest.RegistrationInfo.setFcmToken and to the UploadFCMTokenOperation constructor. The alias adds nothing: it is never reassigned, and it can't diverge from the parameter. The comment only restates the assignment. This is the same kind of cleanup as inlining a temporary right before a return, which the AlertController and foreground-service code also have.

I'll drop the local and its comment and pass refreshedToken straight to both calls. The comment about uploading only after registration stays as it is. Because the same string still reaches the same calls, nothing about ordering or null handling moves. If a test exists, it should check that the token given to onNewToken is the one saved through setFcmToken and handed to the upload operation.